The settings screen's loading-flag coroutine, like its sibling coroutine classes, either does not compile cleanly or compiles only with raw-type warnings. It should build under normal javac checks with no change in behaviour, so the settings and other view-model code compile reliably.

Today UpdateLoadingStateCoroutine extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create, which is typed as a Continuation, straight to UpdateLoadingStateCoroutine. Because the class is a Continuation with a different type argument, javac probably treats that cast as inconvertible and rejects it, or at least flags it. The raw Function2 adds rawtypes and unchecked warnings on top. I give Function2 explicit Object type arguments, which matches the untyped invoke(Object, Object) signature. I also widen the create result to Object before the downcast, so the compiler accepts it and the runtime check stays the same.

Other options, like changing create's signature or adding suppression annotations, would spread further or only hide the problem. The same pattern exists in the language, error-popup, contact-rate and one post-queue coroutine, so they get the same edit, and the other view-model coroutines get only the Function2 type arguments. A test should confirm that invoke still returns invokeSuspend's result and that the loading flag still reaches the settings state.